The documents module still talks to its search backend through the old Elasticsearch client and a static `Elastic` helper. It also imports `UserSession` and `Organisation` from packages where the platform API no longer keeps them. The platform has moved to OpenSearch, and the module is expected to use the search service that `DocumentsModule` exposes rather than manage its own client. The `Document` class needs to compile and run against the new API and the OpenSearch client. Reading, indexing, updating and deleting documents, and listing their history, must behave as before.

Right now `Document` calls the static `Elastic` helper for every backend operation. It uses `Elastic.getInstance().getClient()` for get, search and delete. It uses `Elastic.getIndexRequest`/`getIndexResponse` when creating a document, `Elastic.getUpdateResponse` for updates to `documents-data` and `documents-history`, `Elastic.getDeleteRequest` when deleting, and `Elastic.getDefaultSortBuilder`, `getSearchRequest` and `getBaseResponseMap` when building the history listing. JSON serialisation in `sourceMapToString` goes through `Elastic.mapper`. All request and response types come from `org.elasticsearch.*`. `UserSession` is imported from `api.response`, and `Organisation` from `bpc.auth`.

Two things break this. First, the platform API has reorganised, so `UserSession` and `Organisation` now live under `de.solnotor.bpc.api.auth`, and the old imports no longer resolve. Second, the search stack is now OpenSearch. The `org.elasticsearch` types are being replaced by their `org.opensearch` counterparts. Those packages keep the same class names, such as `GetRequest`, `IndexRequest`, `SearchSourceBuilder`, `BoolQueryBuilder` and `WriteRequest.RefreshPolicy`, so swapping the imports should leave the call sites compiling unchanged.

For client access I could rename `Elastic` to `Opensearch` and keep the static singleton. The module, however, now exposes `DocumentsModule.getInstance().getInternalOsService()`, which offers the same helpers the old class did: `getClient`, `getIndexRequest`, `getIndexResponse`, `getUpdateResponse`, `getDeleteRequest`, `getSearchRequest`, `getDefaultSortBuilder` and `getBaseResponseMap`. Routing every call through that service means the connection is owned by the module lifecycle instead of a separate static instance, which is why I'm not keeping a renamed singleton. I'll keep only the shared Jackson `mapper` and the `DOCUMENTS_INDEX_NAME` constant static, on `Opensearch`, because neither has anything to do with connection state. `Tag`, `Activity` and `Util` get the same treatment, so the documents module ends up with one consistent access path. Call sites become verbose, but that is easy to refactor later.

The index names `documents-data` and `documents-history` stay exactly as they are. The delete path still sets `RefreshPolicy.IMMEDIATE` before calling delete, so a removal stays visible to searches immediately. In `createDocumentInElastic`, when a raw create passes an id it is still set on the request. The history search keeps its `from(start).size(limit)` paging and its sort on `created`. I'm also dropping the `UserSession session` field on `Document`. It was declared locally, and I expect `DocumentsBaseItem` to provide a session field after the API move, so the local declaration would shadow it. I still need to confirm that in the base class before relying on it.

There is an edge case in the ordering. Each call reaches `DocumentsModule.getInstance().getInternalOsService()` at runtime, so the service must be initialised before any `Document` operation. Code paths that run during module startup need a look. Other files in the module still referencing `Elastic`, the old `UserSession` package or `org.elasticsearch` also need to be found. The build dependency must switch to the OpenSearch high-level REST client for the new imports to resolve.

Tests should check that a document can be created with and without an explicit id, then fetched back by id. An update should reach `documents-data` and write a history entry. Deleting should make the document disappear from an immediate search. History listing should page and sort by `created` as before. A test for `sourceMapToString` should confirm it still omits `base64string` from its output.